SimpleDialog is full of explicit casts that do nothing. Listeners are cast to their own interface types, the lazy initializer is cast to Function0, the message string is cast to CharSequence, and float literals are cast to float. This noise makes the constructor and show() harder to read and review. It should be cleaned up so the code reads like ordinary hand-written Java, with behaviour left exactly as it is. It belongs to a wider sweep of the same clutter across the codebase.

In the constructor, the close button gets a CloseClickListener cast to View.OnClickListener, and the dialog gets a DialogDismissListener cast to DialogInterface.OnDismissListener. The lazy holder is built from a DismissRunnableInitializer cast to Function0. In show(), the content string is cast to CharSequence before setText. The 160.0f and 132.0f literals are cast to float before going to DensityUtil.dp2px. Each cast names a type the value already has or widens to automatically, so the compiler does the same thing with or without them.

I drop each cast in place and touch nothing else. The listeners, the reuse of the lazily created runnable, the isShowing guard, the window-null check and the 160 by 132 dp layout all stay as they are. One thing needs care. Removing a cast can sometimes switch overload resolution, so I want the resolved calls to stay the same. setText with a String probably still resolves to the CharSequence overload. LazyKt.lazy still takes the Function0 overload, provided DismissRunnableInitializer implements Function0. I'll confirm both by compiling. The same cleanup applies to the other classes in this sweep, such as MemoryCache, RetrofitManager and the Gson converter, and RetrofitManager's now-unused imports go too. There is no behaviour to test beyond a clean build. The existing dialog behaviour is a single show, dismissal after dismissDelayMillis, and the runnable being removed on dismiss. Any existing coverage of that should pass unchanged.